The tests for staggered ad network startup space network initialization 5 seconds apart. That is much shorter than the 30-second spacing we want to verify. The tests should confirm that later networks stay unloaded until the full 30 seconds have passed, and then load.

Right now the test sets UnityCallAbsentOnline.ad_init_delay and video_init_delay to 5 before calling init. It idles the main looper and checks that the first networks are loaded, such as the Admob banner and a ready video. It then advances the looper by 5 seconds and expects Vungle AD and Applovin Video to be loaded and AdScheduler.platformsByKind for AD to be empty. The 5-second figure appears in each test's delay settings and in its idleFor call, and the two must move together. If I raise only the delay, advancing by 5 seconds would leave the deferred networks unstarted and the assertions would fail.

The delays are plain assignable fields, so I keep setting them explicitly in the test rather than relying on whatever default the code holds. That keeps the timing deterministic. I set both fields to 30 and advance the clock by exactly 30 seconds, which probably still fires tasks due at that moment under Robolectric's scheduler. AdStartWithoutFacebookTest needs the same edit: its check that Vungle is not loaded before the wait now covers a longer window.